The report indicator bean carries more than it needs. It keeps its own id and name fields with hand-written accessors that repeat what other id/name beans already do. It also keeps a copy of the raw JSON it was parsed from, and it exposes public setters for alias, unit, max value and min value, although these should come only from the server's JSON. Other beans in the package are being trimmed the same way. The indicator should keep exactly the same parsed values and getters, with less surface and no stored raw JSON object.

Today ReportIndicator extends JsonObjBean and declares its own id and name, each with a getter and setter. loadFromJsonInd first calls setOriginJsonObj(d), then fills id, name, alias and unit through setters, each in its own try/catch that ignores a missing key. The other loader fills maxValue and minValue through setMaxValue and setMinValue, casting getDouble to float. Nothing in this class reads the stored origin object back. Alias, unit and the two limits are set only while parsing, yet their setters are public.

I plan to make the class extend BaseIdNamePair, a shared base for the id/name pair, and delete the local id and name fields and accessors. The calls to setId and setName in the loader stay as they are and now reach the base. That base has to offer setId(int), setName(String), getId() and getName() with the same defaults of 0 and "", so I need to check it. I also drop the setOriginJsonObj call and the public setters for alias, unit, maxValue and minValue. The loaders assign those fields directly instead. Writing a float into the Float field autoboxes, so getMaxValue and getMinValue still return the same values. In the same cleanup ForumPost stops extending JsonObjBean, and StationSummary builds on StationDetail. So I need to search the project for any code that calls the removed setters or reads the origin JSON from a ReportIndicator. Any such caller would break the build.

A test should load an indicator from a JSON object that has id, name, alias and unit and check every getter. It should also load one where those keys are missing and check the defaults: 0 and "" for id and name, "" for alias and unit. Max and min values should come through from max_value and min_value, and resetValue should still clear valueStr and value.